The apps page identifies itself with a bare numeric id, 7. That id is compared against the host's current page id when an app-ads update finishes. The callback parameters are also named `res`, which hides that they carry a fragment id. Page ids should be readable and defined in one shared place across the pages, so they cannot silently drift apart.

Right now `getFragmentId()` in the apps page returns the literal 7, and a comment says it is compared with the host's current page id in `appAdsUpdateFinished`. Other pages have the same habit. The home and training pages return 9 and 10 with a comment listing "7, 9 and 10". The history page passes a bare 10 to `getPageVisibility`, and the description page compares its last source against 2. If any of these drift apart, the ads callback probably stops matching the page, and nothing flags it.

I'm moving the apps page onto a named constant in `Configuration`, `APPS_PAGE_ID`, alongside the constants the other pages use. I'm also renaming `res` to `fragmentId` in `appAdsUpdateStarted` and `appAdsUpdateFinished`. The rename is only a parameter name, so it has no effect on callers. The constant has to keep the value 7, or the comparison in the host would break. Whether the host itself compares against the same constant still needs a look. A test should pin down that `getFragmentId()` returns the configured apps-page id.